The drag-and-drop traversal code refers to tree-walking types by unclear short names (q0_2, r0_2, l_2, and the method E). Readers cannot tell which node-traversal contracts are in play. The code should use the real, readable Compose node-traversal API names instead, with behavior unchanged.

Right now TraversalFilter returns q0_2.SkipSubtreeAndContinueTraversal when a visited drop target's d.p_2 flag is false. That skips the target and its whole subtree, so those descendants keep their activeChild. Otherwise it clears activeChild and returns q0_2.ContinueTraversal. DropTarget implements r0_2 and l_2 and exposes its key through E(). These all read as opaque names, and they probably match Compose's TraversableNode, its TraverseDescendantsAction companion enum, and DelegatableNode. The enum values already carry the Compose names, which supports that.

I plan a pure rename. TraversalFilter imports TraverseDescendantsAction. DropTarget implements TraversableNode and DelegatableNode and overrides getTraverseKey in place of E. The local dragTargetMarker variable and its cast become TraversableNode. I will not change the control flow or the skip/continue logic. Other callers of E() or the old types still need a look, for example the helper f.v and o_2. A test should confirm that a subtree gated off by d.p_2 keeps its activeChild while visited targets are cleared.